The view models reach the network through differently named helpers on AppModel: some call createApi and launchRequest, others launch or resolveService. This makes the code harder to read and to maintain. Each view model should build its API the same way and issue requests the same way. The observable behaviour should not change.

MapVM builds its AreaApi lazily with createApi and fires getAreaTree through launchRequest, which posts the outcome into districtTreeMutable. The same job is spelled differently elsewhere. UserVM uses launch, WorkerManageVM uses resolveService, and others use createApi plus launchRequest. This happens because AppModel offers several names for one operation. I am settling on createService for building a service and request for running a call into a MutableLiveData, and I am moving every caller over. That is better than keeping aliases, which would leave the inconsistency in place. In MapVM this is just two renames. The lazy creation stays, and the parameters and LiveData wiring stay as they are.

The other view models change with it: GyqVM, GuanggaoVM, MoneyVM, UserVM and WorkerManageVM. UserVM's LocalStorage call also moves to putString. AppModel itself probably needs to expose createService and request, and whether the old names stay still needs a look. A test should confirm that getAreaTree still delivers its result to districtTree.